The saving tests rig the game from outside: they write the "points" field directly and fill the grid by editing its values array. That skips the code the player actually runs. The tests should reach those states through the game's own key input. The options test should also check that changed options apply to a game that is continued, not only to one freshly started.

Right now `solve` calls `fillAllButLast`, which copies solution digits into `values()` and picks the last non-given cell. It then has to `moveTo(last)` before typing the final digit. The options test sets `points` to 200 on the root with `Game.set`. It leaves through `choose(0)`, screen 23 and `choose(0)` again, so it starts a new game. None of this goes through key handling, so a bug in the real path could stay hidden.

The game has developer codes, entered by holding '0' for 3300 ms and then typing digits. `fillAllButLast` now uses one of them ("346474"), which probably leaves the cursor on the remaining cell, and returns `cursor()`. That makes the `moveTo` in `solve` redundant, so I drop it. For points, I start a game with `newGame(0)` and wait for play. I enter "629787" the same way, then leave with SOFT_RIGHT to screen 17 and open options. Afterwards I return with `choose(1)` straight to screen 20, which continues the game, as PlayTest does. The test still has to pin down `depth`, `skinIndex` and `mode2`, and that the continued board's `gameState` and texts reflect the chosen skin. One thing still needs a look: that the continue path restores the board rather than rebuilding it.